The blurless camera implementation no longer lines up with the shared camera core and capture-handler contracts. The memory estimate for picture processing still calls a free-standing helper that takes the core as an argument. The overrides that pick the capture request template, the capture streams and the reprocessing streams still declare a nullable OperationResult. The other feature cameras are being brought in line with the same contracts. This class should follow suit, so it compiles cleanly against the updated interfaces and keeps behaving as before: same memory estimate, same delegation to the default CaptureHandler behaviour.

Right now, when this class estimates memory use, it reads the capture info from the params extras and returns NONE if there is none. Otherwise it calls estimatePictureProcessingMemoryUsage with the core, cast to OPCameraCore, plus the target frame count, and stores the result in estimatedBytesRef. Three overrides, onSelectCaptureRequestTemplate, onSelectCaptureStreams and onSelectReprocessCaptureStreams, are declared as returning OperationResult?. Each one just hands off to super<CaptureHandler>.

The shared code is being tightened. In the face super-resolution camera, the memory estimate is now reached as a member call on the OPCameraCore. In the multi-picture-shot camera, frame enqueueing is called as core.enqueueCapturedPictureFrame, and other handler signatures are made more exact. I'll call the estimate the same way: cast this.core to OPCameraCore and call estimatePictureProcessingMemoryUsage on it with captureInfo.targetFrameCount. For the three selection overrides, the return type becomes a non-null OperationResult. They delegate straight to CaptureHandler, so they should return whatever type the super call returns; I'll check that the CaptureHandler declarations return non-null OperationResult too. A nullable override there is a looser contract than it needs to be. I'm not adding any logic of my own, because the bodies are plain delegation and callers rely on the defaults.

The cast to OPCameraCore stays, so behaviour does not change if core is some other type. The early return of NONE when the capture info is missing also stays. I should look over the rest of this class for other calls to the free-standing helpers, in case any of them moved to the core as well. A test should pin down that, for a given targetFrameCount, the estimated bytes match what the core computes. It should also check that the three selection hooks give back exactly the CaptureHandler default results.